The home-screen fragments each start their target screens directly, building intents and extras by hand. A category row in TopFragment does this too. Opening screens should go through one shared place, so keys and targets stay consistent and fragments do not depend on activity classes.

Right now TopFragment's category row click builds an Intent to CategoryActivity itself, puts the id under the "category-id" extra, and calls startActivity. PlayerTopFragment does the same for DefaultMeditationPlayerActivity with three extras. BottomFragment has its own private open helper for About and Disclaimer. The same work is spread over three fragments, and two of them have to know the extra key strings. I am moving all of this into a shared Navigator object. TopFragment then calls Navigator.openCategory(category.id, requireContext()) and no longer imports Intent or CategoryActivity. I pass the context in explicitly and do not hold on to it.

Navigator.openCategory must keep the "category-id" key, because CategoryActivity probably reads it. The Settings launch in BottomFragment still uses startActivityForResult with a request code, so I leave that one alone for now. A test should check that tapping a category row starts CategoryActivity with the matching category id under that extra.